The scan log screen can crash or show stale data when a scan attribute update arrives. The update is applied to the shared scan list from a background thread while the list adapters may be reading that same data, and the adapters only hear about it later. Times on the list are also wrong: a scan at 14:30 shows as "14:30 PM" instead of "02:30 PM". Recycled rows can also lose their date label. Attribute updates should show up reliably without crashes, times should read in 12-hour form, and every dated row should show its date.

When an attribute update comes in, the receiver starts `updateThread`. That thread checks `scanModelAllScansList` for null, reads the `ScanAttributeModel` from the intent's "attr" extra and walks the scans to find the one whose id matches. Then it changes the live models. It sets status, server value and value on a matching attribute, or it appends a new attribute under its key, creating that key's list first if needed. All of this runs on the background thread. Only the `notifyDataSetChanged` calls on `logAdapter` and `searchAdapter`, plus `updateScanCountUI`, are posted with `runOnUiThread`.

That split is the root problem. The adapters read these same models and attribute maps on the main thread, so a bind can run while the background thread is halfway through changing a scan. Adding a new key to the attribute map during a bind can also break any iteration over it. There is a second issue: the adapter's data changes some time before the notify runs. List views are strict about data changing behind their back, and at best the UI shows a half-applied state. The cleanest fix is to run the whole search and change inside one `runOnUiThread` block, so the change and the notify happen together on the thread that reads the data. I could add locking instead, but the adapters read without locks, so locking would need changes across the activity. Moving the work onto the main thread is simpler and cheap, because the loop only goes over in-memory lists. `scanAttributeModel` has to become final so the inner runnable can capture it.

I want the matching logic to stay exactly as it is. Matching is by attribute id across every key. The `break` still ends only the current key's list, so later keys are still scanned. If an attribute matches under more than one key, notify still fires once per match, as it does now. The fallback still appends under the attribute's own key. The null check on `scanModelAllScansList` stays on the background thread before posting. I should check whether that field can be cleared before the runnable runs, since the runnable reads it again when it executes.

The row binding has two display faults. The time format "HH:mm aa" puts a 24-hour hour next to an AM/PM marker, which gives strings like "14:30 PM". Switching to "hh:mm aa" gives a proper 12-hour clock. The same pattern appears in the scan history view-only screen and in the multi-scan row time, so those should change too, or the screens will disagree.

Rows are recycled, and the code probably hides `holder.date` when a scan has no date. A row later reused for a dated scan then keeps its date hidden. Setting the date view to visible at the start of the `date != null` branch fixes that without changing the other branch.

Tests should pin down several cases. An update whose id matches sets status, server value and value on the existing attribute and triggers notify. An unmatched update is appended under its key, and the list is created when the key is missing. Both kinds of change are applied on the main thread. A 14:30 timestamp formats as "02:30 PM" in the default locale. A row bound first to a scan with no date and then to a dated scan shows the date.